Nothing checks today that the home screen actually leads a signed-out user to the log-in-for-chat screen. The existing tests of that screen build it directly, so a broken path from the home screen's avatar would go unnoticed. We want a test that starts at the launcher, signed out, taps the avatar, and checks where the user lands.

The tests for LoginForChatActivity build the activity straight from LoginForChatActivity.getIntent. That covers the screen's own behaviour, but not how a user gets to it. The related tests elsewhere are moving toward the same style, starting from a real entry point such as the launcher or a gb://profile link and then following the intents. The home screen's avatar, probably the currentUserAvatarView, is what should send a signed-out user to log in for chat, and nothing holds that in place.

I'll add a test that first calls AppStateUtil.onUserSignedOut on the application, so the signed-out state is explicit and does not depend on leftovers from another test. It then starts the home screen with AppRunner.startLauncher, clicks R.id.currentUserAvatarView, and asserts that the next started activity from the home activity's shadow is LoginForChatActivity, compared by class name. I use the real launcher, not an activity built by hand, because the point is to pin down the path from the launcher. A signed-in user tapping the avatar probably goes to the profile instead, and other tests cover that through the link.